The login content, like several other screen-content classes, takes its remembered state values through a local ObservableValue type rather than the Compose runtime State type that the remember calls actually produce. The goal is to accept the standard State type consistently, so these types line up with what callers pass.

Right now the LoginListContent constructor declares phone, code, sentTo, submitting and error as ObservableValue. It then immediately casts each one to MutableState and stores it in the MutableState fields. At the call sites in RadioComposables, the values come from mutableStateOf and rememberSaveable and are cast to ObservableValue before being passed on. That local type adds nothing, and it hides the fact that these are Compose State objects. I'm retyping the constructor parameters as androidx.compose.runtime.State and importing it.

I'm leaving the fields as MutableState and keeping the casts in the body, because the content writes to these values. So the only real change is the parameter type. The same retyping has to happen in ChatOrPlayerListContent, BookListContent, SearchListContent, the locked-chapter dismiss classes and FavoritesRestartOrConfirmButton, and in the local variables in RadioComposables. Otherwise those call sites won't type-check.

One thing to watch is that a State that is not mutable would now be accepted at compile time and then fail at the cast. The callers pass mutableStateOf results, so this should not happen in practice. A test should check that the login screen still builds and that submitting still updates error and submitting.